The login test casts a row view using the fully qualified android.widget.TextView inline. This is noisy and out of step with the naming and readability cleanup going on across the user module. The test should read cleanly, with the same assertions and the same behaviour.

In LoginTest, the country-list check lays out the RecyclerView. It then reads the first row's R.id.txt_content and asserts "+86". To get the text, it casts with the full android.widget.TextView name inside the assertion, which makes an already long line harder to scan. The file imports Dialog, RecyclerView and WebView by their short names, so this one inline qualifier is just inconsistent. It fits with the other renames happening in the module, such as txtSubmit becoming btnSubmit and ll_1 becoming llUnbind.

The simplest fix is to import android.widget.TextView next to the other Android imports and use the short name in the cast. I need to check that no other TextView type is imported or declared in the test or its UserTestCase base, since that would clash with the new import. Nothing about behaviour changes. The test should still assert "+86" on the first row, click position 2, and expect "+1 " in tv_sms_country.